The session set of corrections the user rejected in "learn from corrections" is a plain mutable set. It is probably touched from more than one thread, since the object also launches coroutines. Concurrent access can corrupt it or throw, so a rejected correction might be proposed again. It should tolerate concurrent reads and writes.

`ApprendiDaModifiche` keeps `rifiutate`, a `mutableSetOf<Pair<String, String>>()`, to record the pairs the user turned down during the session. The object imports `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `launch`, so work probably runs off the main thread. If the set is read or written from a coroutine while the UI thread also touches it, a LinkedHashSet can throw ConcurrentModificationException or lose entries. A lost entry means a rejected correction gets proposed again, which is exactly what the set exists to prevent.

I'm switching to `ConcurrentHashMap.newKeySet()`, typed as `MutableSet<Pair<String, String>>` so callers don't change. It is cheaper and less error-prone than wrapping every access in `synchronized` or moving all access onto one dispatcher. The catch is that insertion order is no longer kept, so I still need to check that no caller depends on iteration order. Pair keys work fine because they have structural equality. A test should add and check pairs from several threads at once and confirm none are lost and nothing throws.